The call-site setup in the compiled GSP page classes for the work forecast edit page, and probably the other edit pages too, fills its name table through a parameter called `ss`. That name says nothing about what the array holds, and it makes the comments above these methods harder to match to the code. Those comments already describe the entries as names and give their counts and index meanings. The parameter and local should be renamed to something descriptive in every one of these classes. The array contents, sizes and runtime behaviour must not change.

In the closure class for the forecast edit form, `$createCallSiteArray_1` receives a `String[]` named `ss` and writes 18 entries into it, indexes 0 through 17. Each entry is a method or property name such as "printHtmlPart", "invokeTag", "id", "version" or "message". `$createCallSiteArray` allocates `new String[18]` into a local also called `ss`, passes it to `$createCallSiteArray_1`, and hands it to the `CallSiteArray` constructor together with the closure's class. The Javadoc above the method already talks about "18 names" and says which indexes are property reads, so calling the array `names` brings the code in line with how it is documented.

I am renaming the identifier and nothing else. I am not reordering the entries, collapsing the repeated names, or building the array from a list literal. Each position is the index used at a call site, and the allocated length has to equal the number of entries. Any structural change would risk shifting those indexes. A rename keeps every index, every string and the length of 18 exactly as they are.

The same pattern appears in the sibling classes: closure1, closure2, closure2_closure7, the top-level page class with its 11 entries, and the activity edit classes. I will apply the same rename in each one so they stay consistent. `ss` is a local and a parameter in every case, so nothing outside these methods refers to it. No behavioural test is needed. It is enough that the classes compile and the edit pages render as before, with the call-site names in the same slots.